Prepared UPDATE statements misbehave when a parameter marker sits in the WHERE part rather than the SET part. Every typed setter looks up an update-list entry for the position before checking which part the marker belongs to. That lookup can fail or pick the wrong entry, and error messages can then name an unrelated SET field. Separately, clearing parameters should reset every marker value and leave literal values alone, but the check it uses does not reliably tell markers from literals. Setters and clearing should handle both parts of an update correctly.

Each typed setter (setBigDecimal, setBoolean, setByte, setBytes, setDate, setDouble, setFloat, setInt, setLong, setShort, setString, setTime, setTimestamp) switches on the statement's command. For command 2, the update case, it does the same thing every time. It reads updateList.elementAt(indirectionArray[parameterIndex - 1] - 1), casts the result to SegmentFieldValueWrapper, and copies its fieldName into fv. Only after that does it test parameterIndex - 1 < boundary. Positions below boundary belong to the SET list. Positions at or above it are WHERE-side markers, which the other branch handles through the SSA list.

The problem is that the update-list lookup runs for every position, including the WHERE-side ones. For those, the indirection entry most likely refers to the SSA side, not to an updateList slot. So elementAt may step past the end of updateList, which would be a runtime exception rather than the DLIException the catch block expects. Or it may land on some unrelated SET wrapper. Even when nothing throws, fv now holds that wrapper's field name. A conversion failure on the SSA side then reports the wrong field. The existing comment even says so: for command 2, an error names this wrapper's field whichever branch fails. That is a bug, not a feature.

I will move the lookup and the fv assignment inside the below-boundary branch in every setter. I could keep the early lookup and add a bounds guard, but that would still set fv to the wrong name for WHERE-side markers. I could also try to work out the SSA field's name for the message, but the other commands already pass null for failures on the SSA list. Matching that is the consistent choice. The catch comment that lists when fv is still null needs rewording too. It should now say any position at or above the boundary, not only under command 1.

The reset loop near the top walks columnList and nulls fieldValue for wrappers flagged isPrepared. Its stated intent is to reset marker values only. Literal values, and anything already written into the segment, are to stay. Each FieldValueWrapper carries index, which is the marker's number and 0 for a literal. That field is what the rest of the parameter handling keys on, so I will test index != 0 instead. I still need to check where isPrepared is set. My guess is that it does not line up with marker-ness for every wrapper, and that would explain values surviving or literals being wiped.

Some related fixes go in at the same time. The result set keeps the column being copied in a field so that next() can name its segment. It caches a copy of each row buffer, because the IO area is reused for every row. It also returns null from getWarnings when the segment has no warnings. These do not change how this file works, but the update tests may touch them.

Tests should use an UPDATE with markers on both sides of the boundary. Calling setInt, setString and setTimestamp on a WHERE-side marker should succeed, with no exception from the update list. The SET-side wrapper's fieldValue should stay untouched. A bad value on a WHERE-side marker should produce an error whose message argument is null, not a SET field name. A bad value on a SET-side marker should still name its own field. A case with fewer SET entries than WHERE markers is worth including, since that is where the out-of-range lookup is most likely. Finally, after clearing, every marker wrapper should have a null fieldValue and literal wrappers should keep theirs.